The type used for an artist entry in the Wavlake feed queue is called ArtistEvent. That name reads like a Nostr event, so it misleads anyone working on the queue, the artist page or now-playing code. It should be renamed to say it is an artist queue item, across every use site, with no change in behaviour.

In this lambda, the artist-queue branch reads the second-to-last element of list2. It casts that element to the artist type only when it is an instance of it. If the element's artist.id differs from str10, it looks up art from a matching NavLink and enqueues a new artist entry through WavlakeFeedRepository.internalEnqueue. Otherwise it calls dropFirstItem. The logic is sound. The problem is the type name: ArtistEvent suggests an event object, while it is really a queue entry that wraps a WavlakeArtist. I'm renaming it to ArtistQueueItem rather than adding an alias or a wrapper type, so there is one name and no second path to keep in sync.

The instanceof check, the cast and the constructor here all switch to the new name. The same applies in CacheUpdateTask, DispatchAction, ActionInvoker3, ScreenContentLambda8, NowPlayingScreen and ArtistPageContent. Return types such as FeedQueueCompanion.fromLink and EventMapper.toArtist probably change with the class as well, and I still need to check those and any other references. A test should pin down two cases. When the second-to-last item has the same artist id, the first item is dropped. When it has a different id, a new artist item is enqueued.